When a user applies a created color-phone theme to all contacts from the Saved screen, the choice is written only to the contact database. It is not remembered anywhere else as the current all-contacts background. Other parts of the app that read that preference miss the change, so applying from Saved should record it too.

In SavedFragment.onClickCreated, the onAllContactSelect callback launches on Dispatchers.IO and calls contactDataDatabase.setContentForAllContact with the created item's pathBackground, callButton and pathAvatar. It then switches to Main to show the success dialog. The create flow in CreateColorPhoneFragment.showDialogSelectType calls the same database function, and it is getting a matching write of the background into MMKVUtils.contentForAllContact. The Saved path has to do the same, or the stored value goes stale or stays empty when the user applies a theme from Saved.

I set MMKVUtils.contentForAllContact to created.pathBackground right after the database call and before the dialog, keeping it inside the IO coroutine. That mirrors the create flow, so both entry points behave the same. Only the background path is stored, which matches the other site. Whatever reads the key probably needs a look to confirm a path alone is enough. A test should check that applying to all contacts from Saved leaves contentForAllContact equal to the chosen pathBackground.